The collection detail screen does not get its dependencies injected. Its fragment base class attaches through component helpers with unclear names instead of the standard Hilt fragment machinery. Meanwhile the app's fragment component no longer exposes an injector for this fragment. The injection code for it is commented out, and when it was active it wired the wrong providers to the wrong fields. The screen should attach and be injected like the other Hilt fragments, receiving a working snackbar host and string resource provider, so it can be opened without failing.

Both `onAttach` overloads in `CollectionDetailFragmentBase` share most of their setup. The `Activity` overload checks that a re-attach comes from the same activity, and both build the component context once in `_initializeComponentContext` and then, guarded by the shared `injected` flag, cast the result of `n()` to `CollectionDetailInjector` and call `inject`. `n()` lazily creates a manager of type `ks.e_2` under a double-checked lock on a volatile field and returns that manager's own `n()`. The context wrapper, the "fix disabled" check and the view-model factory all come from classes whose names are unclear. That makes the class hard to reason about and hard to match against how Hilt expects a fragment holder to behave.

The injection itself cannot work today. `AppComponentBase` has `CollectionDetailInjector` commented out of its interface list, and `FragmentComponentImpl` has the matching `inject` method commented out. The component object therefore does not implement the interface the base class casts to, so the cast in `onAttach` would probably throw as soon as the fragment attaches. The commented-out body was also wrong. It put the impression capturer into `tracker`, the snackbar host into `router`, and the router into `resourceProvider`, so uncommenting it as it stands is not enough.

I'll move the base class onto the standard Hilt types: `GeneratedComponentManagerHolder`, `FragmentComponentManager`, `FragmentComponentManager.createContextWrapper` and `findActivity`, `FragmentGetContextFix`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. The holder interface asks for two things. `componentManager()` returns the manager itself, and `generatedComponent()` returns the component. So I'll split the old `n()` into those two rather than keeping one opaque method that does both. `componentContext` becomes a plain `ContextWrapper`, because that is what the wrapper factory hands back. The double-checked lock stays as it is, now in `componentManager()`, and the comment on the volatile field should name that method. Both `onAttach` overloads and `onGetLayoutInflater` change only in which helpers they call.

The existing guarantees need to hold. The wrapper is still created only when `componentContext` is null, so a later attach keeps the first one. The activity check still lets the first attach through and fails any later attach whose activity differs from the one the wrapper resolves to. The `injected` flag still keeps `inject` to a single run when the platform calls both overloads. The volatile manager field plus the second null check inside the lock means a thread can't see a half-built manager.

Outside this class, `AppComponentBase` needs to import and implement `CollectionDetailInjector` again. `FragmentComponentImpl` needs the `inject` method back, and `injectCollectionDetailFragment` should set `flinkSnackbarHost` from the snackbar host provider and `resourceProvider` to a new `StringResources` built from the application. I still need to confirm that `CollectionDetailFragment` declares those two fields with compatible types. I also need to check that no other code calls the old `n()` on this class.

A test should attach the fragment through a Hilt test activity and assert that both injected fields are non-null and of the expected kind. It should check that injection happens once even if both attach paths fire. It should check that `componentManager()` returns the same instance on repeated calls. Finally, re-attaching to a different activity should fail the state check with the "onAttach called multiple times with different Context!" message.